The in-game commands `/kit starter`, `/kit late_game` and `/all effects` cannot be run. Typing them in chat or the console fails with an unknown-command error, so players never get the starter kit, the late-game kit or the all-effects buff. The commands should work exactly as written. `/kit starter` and `/all effects` should need permission level 1, and `/kit late_game` should need level 2. A source below the required level must be refused. Running a command from the console must still give the kit or effects to the intended target. These commands are the only way to get the kits.

Each of the three command classes registers one Brigadier literal whose name contains a space: "kit starter", "kit late_game" and "all effects". The `requires` checks (`m_6761_(1)` for starter and effects, `m_6761_(2)` for late game) and the `executes` bodies look fine. The problem is the node name. Brigadier's parser reads a literal up to the next space, so the input `kit starter` is read as the word `kit` followed by more input. No root child is called `kit`, so dispatch fails before any permission check or body runs. The commands are registered but can never be reached by typing them.

The fix follows the form the names already suggest. I register a parent literal `kit` (or `all`) and hang the second word under it with `.then(...)`. The `requires` predicate and the `executes` lambda move unchanged onto the child node, and each registration gets one more closing parenthesis. `StarterCommand` and `KitLateGameCommand` both register a `kit` root. Brigadier merges literal nodes with the same name when they are registered separately, so `/kit starter` and `/kit late_game` should end up as siblings under one `kit` node. Merging everything into one registration class would also work, but it is more churn than this needs. I keep the permission check on the child, not the parent. That way a level-1 source still sees `/kit` and can use `starter`, but gets refused at `late_game`.

There is one edge case to watch. With the check on the child, a refused source types a prefix that parses as far as `kit`. The child then fails its `requires`, so the dispatcher should raise a `CommandSyntaxException` instead of running anything. That is the behaviour I want to assert. Running from the console is the other path. Both kit classes call their procedure with an entity they resolve from the source, and when the source has no entity that is probably a fake player. I should check the exact fallback before relying on it in a test.

The existing tests each call `new Main(0)` to boot, and more tests are coming. I move the boot into a static `@BeforeAll` method so the registries and client setup run once. The two existing tests then stop creating their own `Main`, and they drop their `throws Exception` clauses because they no longer need them.

For the new tests I want one helper that covers the full contract of a command. It takes the command text, the required level and the text that proves the reward was given. It creates one player at exactly the required level and one at one level below. The first runs the command successfully, and the second must get a `CommandSyntaxException`. The helper then runs the same command through `Main.dispatcher` from a `CommandSourceStack` with no entity at level 4, which stands in for the console. Last, it checks the main player, the refused player and `FakePlayerFactory.getMinecraft(Main.level)`. The inventory's `f_35974_` joined with `activeEffects` must contain the expected text for everyone except the refused player.

The expected text pins down the actual rewards. For the starter kit that is one quest book, one fluffy quill and eight fluff. For the late-game kit it is a gloop bucket, a slime world item and four glue bottles. For all effects it is every key in `ForgeRegistries.MOB_EFFECTS` at amplifier 1 with duration 6000. Deriving the effects list from the registry instead of hard-coding it keeps the test honest if more effects get registered.